Exporting the used-events list from a library leaks a file handle when writing fails. If an IOException happens after the output file has been opened, the writer is never closed. This can leave the file locked or leak resources. The export should release the file even on error.

Right now exportUsedEventsList declares a FileWriter without initializing it, opens it inside the try block, writes the usage report, then flushes and closes it at the end of that block. If any write or flush throws an IOException, control jumps straight to the catch, which only returns e.toString(). The writer stays open. On some platforms that keeps the file locked, and repeated failures leak descriptors.

The fix is to initialize writer to null and, in the catch, close it when it is non-null. The close call itself can throw, so I swallow that secondary exception. The caller should still get the original error text as before. I am not moving to try-with-resources or a finally block. Those would restructure the success path that already closes the writer, and a close in the catch is the smallest change that keeps the "empty string means success" contract. A test should force a write failure after the file is opened, check that the exception text is returned, and check that the handle is released.